The view lookups in PickImageActivity, and the same pattern across the album fragment, settings fragment and crop screens, wrap every findViewById result in an explicit cast like (GridView) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is otherwise simple. I'd like these screens cleaned up so view binding reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In PickImageActivity, onCreate looks up mGridViewFolder, mGridViewPhoto and mLayoutSelected with explicit casts. The two adapters' getView methods do the same when they fill their holders: the album holder gets mImageAlbum, mTitleAlbum and mCountPhoto, and the photo RecordHolder gets imageItem. Each target is already a typed field, so with the generic findViewById signature the compiler infers the type from the assignment, and the cast adds nothing.

I'm dropping the casts rather than switching to view binding or a binding library. The other approach would be cleaner long term, but it touches layouts and build config, and this is only meant to remove warnings. The casts that remain, such as (Holder) row.getTag() and (RecordHolder) row.getTag(), stay as they are, because getTag returns Object and those casts are real. The untyped findViewById(R.id.btnDone).setOnClickListener call needs no change either. One subtlety: inference only works when there is a typed target. Chained calls or arguments to overloaded methods would need a type. In this file every changed lookup assigns straight to a typed field, so it's fine.

The same cleanup applies to AlbumFragment, ParamFragment and CropImageActivity. It also covers the getParcelableExtra casts in CropImage, where inference from the ActivityResult constructor parameters supplies Uri. The runtime behaviour is identical, because the checkcast still happens implicitly. A new test adds nothing. It's enough that the project compiles and that the pick-image screen still shows folders and photos.